Kotlin callers can't call the presenter's `setSelectedBeishu` with an integer multiplier. Only the string form exists as a callable function, so code that already holds an Int must convert it to a string or switch to property assignment. Setting the multiplier by number should work under the same method name from both Kotlin and Java.

Right now `selectedBeishu` is a plain Kotlin `var` with a default of 1. The only explicit function is `setSelectedBeishu(beishu: String)`, which parses with `toInt()`. On the JVM the property already gets a generated setter named `setSelectedBeishu(int)`. Java sees both overloads, but Kotlin code only sees the String function as callable. If I simply declare `fun setSelectedBeishu(beishu: Int)`, it clashes with that generated setter's signature.

I'll move the generated setter to a different JVM name with `@set:JvmName("updateSelectedBeishu")`. Then I'll add the explicit Int overload, which just assigns the field. Java callers of `setSelectedBeishu(int)` keep compiling, because the explicit function now provides that signature, and Kotlin property assignment is unaffected. Renaming the property itself would force edits at every use site, which I want to avoid. The String overload still throws on non-numeric input, and I'm leaving that as it is.

A test should check that both overloads and direct assignment all produce the same `selectedBeishu` value.